Tapping or dragging on the pie chart does not select a slice. Selection only works when touch is turned off, which is the opposite of what the setting means. Also, even with touch on, slice lookup can miss when the chart is rotated, because the touch angle may not line up with the slice ranges. A touch on a slice should check that slice whether or not the chart is rotated.

Right now onTouchEvent runs the selection branch only when touchDisabled is true. So the flag works backwards: enabling touch stops selection, and the comment even documents the inverted behaviour. The fix is to test !touchDisabled and correct the comment. What happens when touch is disabled, and the return value on ACTION_DOWN, still needs a look so gestures keep being delivered as intended. Separately, the hit test compares touchAngle from angleOf against each slice's getTargetStart and getTargetEnd. Slices span startAngle to startAngle + 360, but angleOf probably returns a fixed 0–360 range. With a nonzero startAngle, touches near the wrap point fall outside every slice.

I normalize the angle into that turn as startAngle plus ((touchAngle - startAngle) % 360 + 360) % 360. The double modulo handles negative differences. I prefer this to shifting every slice's bounds because the slice data stays as it is. A test should cover a tap on each slice with startAngle at zero, at a large value, and at a negative value. It should also cover a tap exactly at a slice boundary and a tap with touch disabled.